The default crisis journey test (J11) checks the image, the message and the 15-minute countdown, but it never checks the music that is supposed to play during a crisis. If the bundled track stopped playing, or played only once instead of looping, the test would still pass. I want the test to also confirm that, with nothing stored, the crisis screen plays the bundled music and keeps it looping until the countdown ends. This matters because the music is part of what the crisis feature offers the user, and a silent regression would otherwise go unnoticed.

Right now crisisButtonRunsDefaultCrisis opens the crisis tab, clicks crisisButton2, follows the started CrisisFXActivity, and checks the default message, the image drawable and the index extra. It then idles through 14 minutes, checks the activity is not yet finishing, and after another minute checks that it is. Nothing in the test observes audio. Under Robolectric a MediaPlayer has no real media behind it, so the test needs a way to reach the player the activity creates and to let that player be prepared and started.

ShadowMediaPlayer supports both. I plan to register a media info provider in a @Before method that reports 60000 ms of duration for any data source, so that preparing and starting work no matter how the activity loads the bundled track. I also plan to set a create listener that stores each new MediaPlayer in a list on the test. That way I avoid hunting for a field inside the activity. The test can just read players.get(0). This probably assumes the crisis screen is the first thing to create a player in this test, which is worth checking against MainActivity.

The duration matters for looping. The countdown runs for 15 minutes and the fake track lasts only one minute. So at the 14-minute mark the player is still playing only if looping is enabled. That is why asserting isPlaying together with isLooping at that point means something. I also want to pause the main activity's controller after the click, so the activity lifecycle matches a real transition to the crisis screen. That probably keeps the main activity from holding or disturbing playback, so I need to keep the controller instead of calling get() straight away. The comment on J11 should say that the bundled music loops.

No production code changes here. The test pins down two things. The first player created during a default crisis is playing and looping at 14 minutes. The countdown behavior stays as it is: the activity is not finishing at 14 minutes and is finishing after one more minute.